When a content painter element is updated with a painter whose intrinsic size differs, the node only redraws. Its measured size stays stale, so layout does not adapt to the new painter dimensions. A size change should also trigger re-measurement, just as a changed content description already does.

In the update path, the node's contentDescription is compared with the element's. If they differ, the description is stored and Invalidator.invalidateSize is called. Separately, sameSize and sameHolder are computed, and if either is false, only Invalidator.invalidateDraw runs. So a painter whose intrinsic size changes gets repainted but never re-measured, and layout keeps the old dimensions. The existing comment even states that size changes only trigger a redraw, which is the behaviour I need to fix.

I am adding a size invalidation whenever sameSize is false, separate from the draw invalidation. A holder-only change still just redraws. I keep the existing combined draw check as it is, so both size and holder changes still redraw. If the description and the size both change, invalidateSize is called twice. That is probably harmless, but it is worth checking. A test should swap in a painter with a different intrinsic size and assert that re-measurement occurs, and should also check that a holder-only swap does not invalidate size.